The confirm-payment checkout screen no longer builds after the shared UI code was reorganised. Card display helpers, user preferences, the message banner, the notification queue and the screen tracker now live in different packages. Several status `when` blocks are also not exhaustive under the current compiler. The screen should compile and behave exactly as before: same confirm flow, same error handling, same payment-type labels. The confirm-button click and a few helpers also need to be reachable from outside the class so the pay action can be handled and tested on its own.

The confirm screen imports its card helpers (`cardIcon`, `displayNameOf`, `fullLabel`, `tailLabel`) from a cards screen package. It takes `UserPreferences` from a preferences package, the banner and queue from `widgets.messages`, and `ScreenTracker` from a DI modules package. Those locations have moved. The payment display helpers now live under `ui.payment` with `get…` names. `UserPreferences` sits under `ui.login.email`. The notification widgets are under `widgets.notification`. `ScreenTracker` is under `di.conductor.support`, where the add-time controller also now takes it from. I'll alias the new payment helpers back to the old local names (`getIcon as cardIcon`, and so on) so the call sites throughout the file stay untouched. Renaming every use would make this a much larger edit with more chances to slip. I still need to check that the new helpers take the same arguments as the old ones.

Several `when` blocks switch over resource or payment status values and only handle some of the cases. These are the server-error branch, the validation-code observer that hides the confirm button and resets `validationCodeCancelled`, the session-payment observer that shows `PAYMENT_FAILED`, and the `processPayment` status handling. The compiler probably now insists on exhaustiveness there. Adding an explicit `else -> Unit` keeps today's behaviour, where unlisted statuses do nothing. Listing every case by hand would couple this screen to the full status set, which is not what I'm after.

Next, the confirm button. Right now `throttledClicks()` subscribes a lambda that calls the private `onConfirmClicked(view)`. I want the click handled by a small handler object that receives the fragment and the view. That way the pay action is a separate unit that can be exercised without wiring Rx clicks. For that handler to work, it has to see the fragment's state. So `onConfirmClicked` becomes public as `onConfirmClickedFor`. I'm also removing `private` from `paymentSharedViewModel`, `isExtendingSession`, `cards` and `hasPaypal`. In the same spirit, `getPaymentTypeLabels`, `navigateToPaymentMethod` and `showWalletReloadAlert` become public with a `For` suffix. `navigateToPaymentMethod` still compares the title against the localized labels from the label builder. That coupling stays, so both renamed functions must keep producing and matching the same strings. Every caller of the old names has to move to the new ones, and I'll search the project for them.

`updateFeeAndTime` currently accepts a nullable `currency`. The formatting it feeds probably wants a non-null currency code; the wallet offers elsewhere also carry a non-null `currency`. I'll tighten the parameter to `String`. That means each caller must supply a real value, either from the quote or from a fallback, and I need to check what those call sites pass today. A null there should be resolved before the call rather than silently formatted.

Other things to watch: the `BottomSheetBuilder` now has explicit `setItems` and `setOnItemSelected` methods with `@JvmName` overrides. The payment-method sheet that uses the label list should still build correctly against them. `PaymentSharedViewModel` exposes `paymentItemChanges`, which the screen re-observes with `selectedItemObserver`, so that call should keep resolving.

A test should pin down a few things. Triggering the confirm handler while extending a session logs `extend_session_confirm_pay` and takes the extend path; otherwise it takes the create path. Statuses not named in those `when` blocks cause no UI change. And each label produced by the label builder navigates to the matching payment method while any other title does nothing.